When the meeting screen leaves composition, the home activity still holds the visibility handler that screen registered. Later visibility changes keep reaching a view state that is no longer on screen, and that state stays referenced. Clear the registration when the screen goes away.

Inside MeetingRoute, a lambda that forwards visibility changes to viewState.onVisibilityChanged is remembered and then assigned to homeActivity.stateHandler on every composition. Nothing ever resets that field. Once the route leaves composition, the activity keeps calling a stale handler and keeps the old viewState reachable. I'll add a DisposableEffect keyed on homeActivity and stateHandler whose onDispose sets the field back to null.

The clear has to be conditional. If another MeetingRoute, or any other composable, has already set its own handler, an unconditional null would remove that newer registration. So I clear only when the field still holds this exact lambda, compared by identity with ===. I could move the assignment itself into the effect, but I'm leaving the existing assignment in place and only adding cleanup. A test should check that the handler is null after the route is disposed, and that it is kept when a different handler has replaced it first.